The game list screen (BestgamesBrainActivity) loads around two dozen remote cover images with Glide, but every load is tied to the application context instead of the screen. When the user backs out or the activity is destroyed mid-load, those requests keep running and may finish into views that belong to a dead activity. This wastes bandwidth and memory and holds onto the old screen's views longer than needed. The image loads should follow the activity's lifecycle, so they are cancelled and cleaned up when the screen goes away. What the user sees while the screen is open should not change.

In the card setup of BestgamesBrainActivity, after the click listeners are attached, the code builds a RequestManager from Glide.with(getApplicationContext()) and uses it once for poolEightBallImage. Every other card, pipeManiaImage through mathForKidsImage, calls Glide.with(getApplicationContext()) again and loads a Firebase Storage URI into its ImageView. A comment above the first load states the current behaviour plainly: the loads belong to the application context, are not cancelled with the activity's lifecycle, and may finish after the activity is destroyed.

That is where the problem comes from. A RequestManager built on the application context lives as long as the process. It never learns that this screen has paused or been destroyed. So if the user leaves before the downloads finish, Glide still decodes each image and hands it to a target that wraps an ImageView from the dead activity. Those targets keep the views, and through them the activity, alive until the request ends. Glide also can't pause these loads when the screen goes to the background.

The fix is to pass the activity itself to Glide. With an Activity, Glide attaches its hidden lifecycle fragment and returns a RequestManager scoped to this screen. Requests pause on stop, resume on start, and are cleared on destroy. Every call here runs inside the activity and loads into views in its own layout, so `this` is the right scope. I also thought about building one shared RequestManager from the activity and using it for all cards, since requestManager already exists. But the other cards call Glide.with directly, and Glide.with(this) returns the same per-activity manager each time. The smallest consistent change is to switch every getApplicationContext() argument to `this`, and to rewrite the comment so it says loads are tied to the activity and cleared when it is destroyed. The comment about fourImagesOneWordAltImage reusing the four_images_one_word file stays as it is. So does that duplicate load, because it is a separate display question.

For edge cases: Glide.with(Activity) throws if the activity is already destroyed. These calls happen during setup, before that can be true, so this should be fine. If any of this code were later moved into an async callback, that would need a check. On rotation the activity is recreated. The old requests are cleared and the new instance issues its own, and Glide's memory and disk caches should keep that cheap. The unused local preferences from MyApplication.sharedPreferences is untouched.

Nothing else in the file depends on which context Glide gets, and the signatures of load() and into() are the same either way. I should still look at the rest of the activity to make sure nothing else relies on the application-scoped manager, such as a later clear() or pauseRequests() call on it.

A test should check that, after the activity is created, the requests on these ImageViews belong to the activity-scoped RequestManager. It should also check that destroying the activity, for example with a Robolectric ActivityScenario moved to DESTROYED, leaves the targets with no running request instead of letting them complete afterward. A quick manual check that all two dozen cards still show their images while the screen is open confirms nothing visible changed.